On the loan check-and-save screen there are two problems. The hand-typed acknowledgement field already contains the acknowledgement text when it appears, so the user can confirm without typing anything. Also, when a loan offers more than one non-AMD currency, tapping any other-currency account contract always downloads the first currency's contract. The field should start empty, and each tapped contract should download its own currency's contract.

In the setup of the activation info, the code sets both interestRateAcceptanceTitle and acceptWithHandInput to loanOrderAcknowledgementText. The input exists so the user retypes the acknowledgement, so prefilling it defeats that purpose. I'll call setText("") on it instead. Any validation that compares the input against the text probably keeps working unchanged, but that needs a look, since the next button's enabled state might rely on the initial value. A test should check that the field is empty on load.

For ACCOUNT_OTHER_CURRENCY_CONTRACT, the handler picks loanOfferInfo.currencies.firstOrNull with a key that isn't AMD_CURRENCY_KEY, ignoring which contract was tapped. The contract object carries only contractTitle, not a currency id. So I'll rebuild the title with getString(R.string.loan_confirmation_current_account_contract, it.value) and match it against contract.contractTitle. That assumes the list titles are built from the same string resource and value, which I should confirm where the contracts are created. Passing the currency key through the contract model would be sturdier but reaches beyond this file. If nothing matches, the existing fallback of 0 remains. Tests should cover two non-AMD currencies, each tap requesting its own key.